On the file screen, sorting documents by size gives the wrong order. Sizes are compared as text, character by character, not as numbers, so a larger file can land before a smaller one. The screen also depends on a few helpers with unclear names for extension lookup, date formatting, size text and toasts. That makes it hard to tell what the filtering, sorting and "no preview app" message actually do. Size sorting should order files by their real byte count. Kind filtering, date sorting, preview opening and the message should behave as they do now, built on well-known, readable utilities.

FileFragment filters the loaded MediaInfo list by comparing each path's extension, case-insensitively, with the selected kind. It uses the same extension lookup to pick a kind before opening a preview. Sort by date formats each getDateModified value with simpleDateFormat through h0_2.c and compares the resulting strings. Sort by size turns each getSize value into a string through k_2.a and compares those strings. The comment there says so: the comparison is textual, not numeric. When no activity can handle the preview intent, the user gets a toast through ToastUtils.b.

The size-sort bug comes from that textual comparison. Any string form of a size orders by its leading characters, so a value starting with "9" sorts after one starting with "1" even when it is far smaller. I could pad the strings or parse them back into numbers, but that round trip is pointless. MediaInfo already holds the raw size as a number, so comparing t1.getSize() and t2.getSize() with Long.compare is direct. It handles equal sizes by returning zero, and it cannot overflow the way subtracting two longs and casting the result to an int could.

The rest is about readability. The helpers in the x0 package have names that tell a reader nothing. The project already uses blankj utilcode, since ToastUtils comes from there. So I switch to FileUtils.getFileExtension for the extension, TimeUtils.millis2String with the same simpleDateFormat for the date strings, and ToastUtils.showShort for the message. I expect getFileExtension to return the extension without the dot, which is what the equalsIgnoreCase check against the kind needs. That still needs a look, along with how it treats paths that have no extension. The date comparator keeps its current structure; only the helper call becomes readable. Once nothing in the file uses o_2, h0_2 or k_2, their imports go.

Other pieces probably need the same treatment so the screen builds and can run under tests. The linear list adapter should show the name, modified time and a readable size with TimeUtils and ConvertUtils.byte2FitMemorySize. The data binding mapper has to know the fragment_file and fragment_tool layouts so their bindings inflate. Anything else that still uses the x0 helpers needs checking.

A Robolectric test should put real files under external storage with different sizes and years. The fixture uses 100, 500, 800, 1536, 3000 and 20480 bytes, across pdf, txt, DOC, xls, ppt and jpg, some in nested folders. The test should assert that sorting by size yields strictly ascending byte counts, which the old text ordering would break. It should also check that an upper-case extension like Report.DOC still matches the DOC tab, that the tabs read All, PDF, DOC, TXT, XLS and PPT with the first one highlighted, and that a click with no viewer installed shows the no_preview_app toast.